During a running call the backend is never told that the call is still alive on this side. A heartbeat should go out as soon as a call is accepted and keep repeating until the call ends. The component's call state manager must also be built exactly as the module provides it, so the two setups cannot drift apart.

Today the component's lazy `callStateManager` builds a `CallStateManager` by hand with positional arguments. Its `CallRtcManager` runs on `Schedulers.single()`, and it gets no events publisher, no json and no state-manager thread. The module's `provideCallStateManager` already wires a different and fuller set. Adding a heartbeat collaborator in both places would widen that gap. So I delegate the lazy property to `appModule.provideCallStateManager`, passing the component's own `callApi`, `webRtcSessionManager`, `json`, `callMqttEventsManager` and `eventsManager`, plus an `AudioFocusManager(audioManager)`. The RTC manager then runs on `Schedulers.computation()` like the rest. I move the provider to the end of the module and add its imports there.

The heart beats at once and then every 15 seconds. A failed beat is logged and swallowed so the loop keeps going. Starting it again first stops the previous loop. In the call test, after `call_accepted` I wait until `ann.id` shows up in `call.heartbeats` before relaying the offer.